TypefacePackCallback calls a static TextFeatureTypefaceController.mergePackInfoFor(controller, …) forwarder that does not match the controller's real method, mergePackInfo. The callback and its doc comment should point straight at that method so the glue code can be read and built against the controller as it actually is.

Right now onPluginLoaded in TypefacePackCallback passes the held controller, the host, the package list and the two packs to a static mergePackInfoFor on TextFeatureTypefaceController. Both packs are cast to TypefacePackInfo first. The controller's real logic lives in an instance method, mergePackInfo, and that method is private, which is probably why a static bridge with the controller as first argument was used. I want to call this.controller.mergePackInfo directly and fix the doc comment. The casts stay as they are, so a pack of another type still throws, exactly as the comment says.

For that call to compile, mergePackInfo has to drop private and become package-private. The same treatment applies to the other forwarders in the package: clickPendingItem, performClickAt, onPackClick and onStoreClick each get the same direct call and widened access. A test should check that a plugin load event with TypefacePackInfo packs ends up in mergePackInfo with the same arguments, and that a pack of another type still fails the cast.